The hand-written Moshi adapters, starting with SubscriptionJsonAdapter, declare their key table as a `HomeNavigator` built with `HomeNavigator.of(...)` from the home module. They should use Moshi's own selectName options type. JSON parsing must not depend on an unrelated navigation class.

SubscriptionJsonAdapter imports at.is24.mobile.home.HomeNavigator and types its `options` field as `HomeNavigator`, built with `HomeNavigator.of("date", "subscriptionDate", "expiryDate", ...)`. The comment above the field says the order fixes the selectName indices 0 to 5 and which bit of mask0 each index clears. That is Moshi's JsonReader.Options contract, and selectName works with JsonReader.Options, so I read the HomeNavigator type here as a mistake. It ties the offer API adapter to the home module for no reason. The fix is to declare the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the home import. JsonReader is already imported. The key names and their order stay the same, so the index-to-branch mapping and the mask bits need no change. I could wrap or alias HomeNavigator instead, but that keeps the wrong dependency.

The same pattern appears in the finance, user, savedsearch, expose and profile adapters, so all of them get the same edit. I still need to check whether anything else uses HomeNavigator.of. A test should round-trip a Subscription through the adapter. It should check that each key lands in the right field and that unknown keys are skipped.